Content-change notifications across the app go out through an event bus that is referenced under unclear, short names such as g.a.a.EventBus, g.a.a.e_2, and methods a().a(...). The saved-post announcement from the post editor should go through the standard greenrobot EventBus default instance and its post method. That keeps it consistent with the rest of the app and keeps it readable.

After a successful save, PostSaveCallback shows a success toast. It then announces the saved post by building a ContentEvent from returned.toString() tagged "Post". It hands that event to EventBus.a().a(...), imported from g.a.a. Those names are unclear and say nothing about what is called. The same pattern appears in many sibling callbacks for assessments, jobs, quizzes, surveys, sessions, badges and puzzles. Some of them use g.a.a.e_2 instead. I'm moving all of them to de.greenrobot.event.EventBus.getDefault().post(...) together, so this file belongs with that set.

The fix here is small. I swap the import and call getDefault().post with the same ContentEvent. The payload, the "Post" tag, and the order relative to the toast, setResult(RESULT_OK) and closeScreen() stay as they are. I still need to check that subscribers, such as whatever onEvent handles "Post", register on that same default bus. Otherwise the posted events would reach no one. A test should save a post and check that a registered subscriber receives exactly one ContentEvent tagged "Post" whose text equals the returned post's string form.